The `equals` method of `MessageDeleteError` calls its equality helper through an unclear `A2.Intrinsics` path. Sibling model classes are being moved onto the standard Kotlin runtime helper in `kotlin.jvm.internal.Intrinsics`. This class should follow them, so the code is readable and consistent. Equality over its six fields must behave exactly as it does now.

Today `equals` checks the type, casts, and then compares `code`, `message`, `messageId`, `agentId`, `groupId` and `requestId`. It calls `areEqual` on `A2.Intrinsics` for each of them, fully qualified inline. That qualifier says nothing about what the helper is. The same cleanup is under way in the other model and helper classes. `ViewAnchor` and `TextDelta` move to `Intrinsics.areEqual` and `checkNotNullParameter`, and `VoiceCallHelper` moves to `StringsKt`, `SetsKt`, `ResultKt` and `Pair`. So I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly.

I could switch to `java.util.Objects.equals` instead. That would drift from the sibling classes, though, so I keep the Kotlin runtime helper. The comparison should stay null-aware: two null fields compare equal, and null against a value does not. That behaviour matters here because several of these fields may be null. `hashCode` and `toString` cover the same six fields, and I leave them as they are. I still need to look for any leftover `A2.` references elsewhere. A test should check that two instances with identical fields, nulls included, are equal. It should also check that changing any single one of the six fields makes them unequal.